The app's Robolectric suite covers launch and tab navigation but says nothing about the business flows behind the home screen. Nothing checks that tapping a home thumbnail opens a business list, or that the hot-deals thumbnail opens the hot-deals screen. Nothing checks that a list pages in more results when scrolled to the end, or that a row opens that business's details with their deals, actions and favourites. The suite needs tests for business lists, business details and hot deals. They should drive the screens the way a user does, so that regressions in these core journeys get caught.

The shared test base already has helpers for launching, pressing back and tapping chamber rows, so each test class reaches screens through them. It has nothing for the home tab or anything pushed from it. Three new test classes (business list, business detail, hot deals) all need the same path: switch to tab 1, tap a thumbnail, and maybe tap a business row. I'd rather put that navigation in AppTestBase once than copy it into each class.

Pushed screens are MtView instances inside an MtViewController, and there is no direct handle to the top one. So pushed() asks the controller for a view by an id known to live on that screen (getViewInContentFromId) and walks up the parent chain until it reaches an MtView. This assumes the id exists. A missing id would fail with a null pointer, which is acceptable in a test. homeTab() selects tab 1, settles, and casts the content pane's first child to HomeTabView. openThumbnail() clicks the grid item. For thumbnail 6 (hot deals) it then finds its screen by R.id.hotdealslist; every other thumbnail is located by R.id.businesslist. The returned MtView is cast by the caller. openBusiness() scans the list's adapter for the matching m_nBusinessId, fires onItemClick at that index, settles, and finds the detail view by R.id.business_name_details. If no row matches, it throws an AssertionError naming the id rather than quietly returning null.

Every navigation step calls AppHost.settle() so that queued network and UI work finishes before the next lookup. The tests then pin down several behaviours. The first page holds five businesses plus a MORE_OPTION_DUMMY placeholder, and scrolling to the end requests page=2. Row content comes out right, the detail actions start the right intents, and hot deals are grouped into sorted category sections.